The "joined fan group" success dialog closes itself after a 10-second delay. Nothing cancels that timer. If the user closes the dialog earlier, or the live screen that hosts it is destroyed, the timer still fires later and tries to close a dialog that is gone, on a view that may be torn down. The pending countdown should stop whenever the dialog is closed or its host screen is destroyed, so no stray close call runs afterward.

Today `startCountDown` builds an `ObservableWrapper.just("")` with a 10-second delay, observes on the main thread and calls `closeDialog()`. It throws away the subscription. So the delayed callback always runs, even when the dialog was dismissed by hand or the hosting live view has gone through destroy. Then `closeDialog` calls `baseView.cancelDialog(DialogID.JOIN_FANS_SUCCESS_DIALOG)` against something that may no longer be valid. It also keeps the dialog and `baseView` referenced for the full delay.

I'll keep the `Disposable` in a field. A single stop routine will dispose it, null it, and detach a lifecycle observer. I'll call that routine from `closeDialog` so both exit paths cancel the timer: the manual close and the timer firing. When the timer itself fires, disposing the subscription from inside its own callback is harmless. For the destroy case, I'll register a `LifecycleEventObserver` on `baseView` cast to `LifecycleOwner` and stop on `ON_DESTROY`. I'm choosing the host lifecycle rather than relying on a dialog dismiss hook, because the problem is the host going away. This casts `baseView` unconditionally, so I still need to check that every `BaseLiveContract.BaseLiveView` implementation passed here really is a `LifecycleOwner`. Otherwise this throws a `ClassCastException`. Removing the observer while the lifecycle is dispatching `ON_DESTROY` should be supported by the lifecycle registry. If `startCountDown` runs twice, the first disposable would be overwritten, so it's probably worth calling stop first in that case too.

A test should show three things. Closing the dialog before 10 seconds means `cancelDialog` is called only once. Moving the owner to `ON_DESTROY` stops the close from firing later. The observer is removed in both cases.